A package reorganisation has moved TemplateViewUtils to the `util` package, ShareInfo to `userprofile.model` and DateTimeUtils to `ys.core.util`. This article template view still imports the old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This view class imports three classes by their old paths. TemplateViewUtils comes from `subscribe.ui.article.utils`. ShareInfo comes from `userprofile.entities.share`. DateTimeUtils comes from `ys.core.util.common`. Those classes now live in `subscribe.ui.article.util`, `userprofile.model` and `ys.core.util`. Other files, such as the share presenters, the proto parser and the weather model, are being switched to the same new paths. Until this file follows, it will not resolve.

I am only rewriting the three imports. I am not adding compatibility shims in the old packages, because that would leave two homes for the same class. The class bodies keep their names here, so no code below the imports should need to change. I still need to check whether any DateTimeUtils method this view calls was renamed. The encrypt class, for example, still uses fmtDateToStr, and a new caller uses formatDate. A full compile is the real test: the file must build with no leftover references to the old packages.